The gesture slide effect's shader program stores the keyboard layout's row count and gravity in fields named textWidth3 and textHeight3. Their uniform locations are named textWidthLocation3 and textHeightLocation3. The names say nothing about what the values are, and the numeric suffixes look like leftovers. Someone reading the class has to trace the comment above the assignments to learn that these are rows and gravity. The fields and locations should have names that say what they hold. The shader must still receive the same values through its existing textWidth and textHeight uniforms, so nothing changes on screen.

Right now the per-frame update writes layout.rows into program.textWidth3 and layout.gravity into program.textHeight3. When extra textures are bound, those ints go to the GPU through glUniform1f at textWidthLocation3 and textHeightLocation3. Those locations are looked up from the shader uniforms literally named "textWidth" and "textHeight". The data flow is correct, but the Java names copy the shader's misleading uniform names and add an unexplained numeric suffix. The only thing that explains the mapping is a comment.

I'll rename the fields to rows and gravity, and the locations to rowsLocation and gravityLocation. The Java side then says what the values mean. The other option the code points to is renaming the uniforms inside the shader to match. I'm leaving the uniform names alone. The shader source probably comes from outside this class, so the glGetUniformLocation strings "textWidth" and "textHeight" have to stay exactly as they are. The existing comment already records that rows and gravity go to the shader under those names, and that mapping stays correct.

The rename touches the field declarations, the location declarations, the assignments in the update path, the two glUniform1f calls, and the two lookups. Every old name has to be replaced in all of them, or the class won't compile. Types stay the same: rows and gravity remain ints, and the locations remain private ints. The similar pen-gesture and gesture-line programs have the same kind of suffixed names. In the line program, textWidth3 is even paired with textHeight4, and the upload reads textWidth3 into textWidthLocation4. I'm giving them the same rows and gravity names so the three classes read alike. After that, the line program's comment no longer needs to mention the suffixed fields.

There is no behaviour change to test. The only useful check is that rows is passed to the location for "textWidth" and gravity to the one for "textHeight", not swapped. A quick visual check of the slide effect on a keyboard layout with more than one row is enough to confirm it.